The invoice-by-course activity no longer builds. The shared base activity and the helper utilities it depends on (request and response construction, toasts, dp conversion, preference reads, the title-mode enum) now live in new packages under new names, and the project has moved to a newer ButterKnife release where the old view-binding annotation no longer exists. This screen needs to compile against the current framework again and behave exactly as before: same list, paging, empty state, selection, phone-code popup and messages. Sibling activities are getting the same update, so the code should read consistently.

Right now this activity extends the old BaseActivity from the bases.ui.activity package and overrides its hooks: getContentView, initController, getControllerTitleType, finishNow, onResponseFailed and onResponseSucceed. It binds its views with ButterKnife's @Bind. It calls Logger.showToast for user messages, DensityUtils.dp2px for the correction size, PreferenceUtils.getString for the "uids" and "mobile" values, and RequestFactory/ResponseFactory to build the order-list request. All of those have moved or been renamed in the framework, and the ButterKnife upgrade dropped @Bind, so the file fails to compile.

This is a migration, not a behaviour change. I don't want to add shims or compatibility wrappers for the old names. The other activities going through the same update (the topic detail screen, invoice history and the invoice info screen) import app.base.BaseActivity, mode.UserType, app.course2.ToastUtils, app.codec.SettingsStore and request.RequestBuilder2/ResponseParser directly. Doing the same here keeps one vocabulary across the codebase and avoids two parallel APIs. Each field annotation becomes @BindView with the same R.id, and each old utility call maps one-to-one onto its replacement with the same arguments. I don't touch the @OnClick handlers or ButterKnife.bind wiring beyond the import.

The overrides are the part that can fail quietly. If I rename a method but get its signature wrong, or keep an old name, @Override catches it at compile time. What it can't catch is whether each new hook is really the counterpart of the old one. So I'm mapping them carefully: getContentView becomes getLayoutId and still returns R.layout.aty_invoice. initController becomes initData and stays empty. getControllerTitleType becomes getTitleMode and returns UserType.USER. finishNow(boolean) becomes refreshData(boolean) and still calls finish(). The failure and success callbacks become onAccessResult and onRequestFinished with the same parameter lists. Both still call super first, then refreshListView.m(), and keep their existing branching. Whether refreshData is invoked by the new base class in the same situations finishNow was is something I still need to check in the base class. The name suggests a different role, so that mapping deserves a second look.

Edge cases stay as they are. The empty-selection guard on payflyt still shows "请选择需要开发票的订单" when checkedCount is 0. The "no more" toast still appears only when pageNum is not 1. The SMS-sent toast still increments count first. The popup still masks the stored mobile number through AppUtils.maskMobile. One thing to confirm is that SettingsStore.getStringOrDefault returns what PreferenceUtils.getString did for a missing key, probably an empty string rather than null. Otherwise setUids or maskMobile could behave differently for a user with nothing stored. The same goes for NavigationUtils.dpToPx matching dp2px; it probably does, since the result is still cast to int.

Other imports in this file, such as SmsCodeHelper and AccountHelper under business.user and AppUtils under business.base.tools.common, are left as they are. I need to make sure they still resolve, because some sibling files reference differently packaged versions of similar helpers. Anything else that subclasses the old BaseActivity or uses the removed names also needs the same treatment, but that is spread across the other activities being updated alongside this one.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should show that every bound view is non-null after creation, the first page requests the order list with the stored uids, paging past the end shows the "no more" toast, tapping pay with nothing checked shows the selection toast, and the correction size still equals 30dp in pixels.